The main screen's lambda class has drifted out of step with the main activity it serves. In several branches it still reaches for the activity's review-prompt helper and its main view model under names the activity no longer uses, so the app's main screen code does not build. We need it to use the activity's current members again, so that the review prompt, profile tracking, event details and item loading work. If the review helper is missing, the error should name the field by its current name.

MainActivityLambda is one Function1 that switches on a case index and calls back into MainActivity. In the review-prompt branch it reads `this.activity.inAppReviewDelegate` into a ReviewPrompter and, if that is null, calls `c_2.u0("inAppReviewDelegate")` and throws. In case 9 (the profile observer) and in the LoadItemAction branch it gets the view model through `this.activity.getViewModel()`. Case 9 also loads event details through the same call when `Clock.isSelected()` is true. MainActivity's own setup code already calls `getMainViewModel()`, so these lambda call sites are the ones that lag behind. The review helper is probably now the field `reviewPrompter`, and I still need to confirm that on the activity.

The fix is to rename the call sites, not to add compatibility aliases on MainActivity. An alias would keep two names for one thing alive. The null-check message has to change along with the field so the lateinit-style error names a real property. Every branch keeps its logic: the same conditions, the same JalnoRexAction callback, the same coroutine scope. Case 9 reads `mainViewModel.eventTracker` as a plain field from Java. MainViewModel's constructor property therefore needs `@JvmField`, which it is getting, and `startupState` gets the same treatment for any Java field reads.

Other cases in this class may use old names too, and I should look for them. A test should confirm that the class compiles. It should also confirm that a profile emission with a selected event tracks and then loads event details, that LoadItemAction reaches the main view model, and that a missing review helper fails with the message "reviewPrompter".